When the WMS data view's hide animation is cancelled, the cleanup step after the animation can run twice. On Android, a cancelled animator reports both a cancel and an end. Each hide should finish exactly once, whether the animation completes or is cancelled. Running it twice can repeat navigation or state changes.

In animateHide the view's animator scales the view's height to zero over 500 ms. An end action calls resetScale. The listener calls finishAfterAnimation from both onAnimationCancel and onAnimationEnd. A cancelled Animator usually fires onAnimationCancel and then onAnimationEnd, so a cancelled hide runs finishAfterAnimation twice. What that method does still needs a look, but it probably pops or finishes the screen, and doing that twice is wrong.

I'll keep one boolean inside the anonymous listener. Whichever callback comes first sets it and calls finishAfterAnimation, and the other does nothing. The flag belongs to this listener only, so each call to animateHide starts fresh and later hides are not blocked. A fragment-level flag would need resetting. I'll leave resetScale and the immediate success message as they are, and update the comment.

A test should drive the listener with cancel followed by end, and with end alone, and check that finishAfterAnimation runs exactly once in both cases.